Version checks in the font-loading code compare Build.VERSION.SDK_INT against bare numbers like 16 and 17, and the same habit runs through the project's other API guards. The thresholds should be expressed as named Android version codes so readers and lint can see which release each guard targets, with no change in behavior.

In the typeface lookup, a name containing "sans-serif" falls into the bundled Roboto branch when it contains "-black" or "-medium", or when SDK_INT is below 17. It must also be on SDK_INT below 16 or be exactly "sans-serif-thin". The numbers 16 and 17 carry no meaning on their own, so it takes effort to see that they are Jelly Bean and Jelly Bean MR1. I'll replace them with Build.VERSION_CODES.JELLY_BEAN_MR1 for 17 and JELLY_BEAN for 16. Both constants hold exactly those integers, so the condition, operators and grouping stay identical. Bundling the assets differently or restructuring the branch would be a separate change.

The same cleanup goes across the other guards: 8 becomes FROYO, 11 HONEYCOMB, 18 JELLY_BEAN_MR2, 19 KITKAT and 23 M. The surrounding comments, which still mention the numbers, stay correct. No new test is needed beyond confirming that each font-name and API combination takes the same branch as before.